After the layout behind this task-creation screen is recreated, for example when the fragment's view is destroyed and built again, the create button, description, execution dates, executor and field views stop working. They keep pointing at the old, detached views. Those overridden view getters should always return the views of the layout that is currently on screen, so the form keeps working across view recreation.

Right now getCreateButton, getInputView, getDateView, getUserView and getFieldNameView each go through a Lazy delegate, such as taskButton$delegate or descriptionLabeledValue$delegate. The class comment says each view is looked up from the binding on first access and then kept for the life of the fragment instance. A fragment instance can outlive its view, though. When a new binding is inflated, these delegates still return the views from the first binding. The base class then wires listeners and reads input on views that are no longer attached. That is the bug.

I'll make each getter read straight from the current binding: cast getBinding() to TaskItemBindingBase and return its taskButton, descriptionLabeledValue, executionDatesLabeledValue, executorLabeledValue or fieldLabeledValue field. I'll update the comment so it says the lookup happens on every access. The rule that the getters must not be called before the binding exists still holds. I'd rather not reset the delegates when the view is destroyed, because a Lazy has no reset, and an extra field read from the binding costs nothing. The delegate fields stay declared for now. Whether they are still initialized or used anywhere else in the class needs a look before dropping them. A test should recreate the fragment's view and check that each getter returns a view from the new binding, not the old one.